When the remote update config calls for a forced update, a user who is not signed in is never stopped. They reach the landing screen and can keep using it on an outdated build. The forced-update prompt should also block signed-out users as soon as the app starts, just as it does for signed-in users.

LandingActivity's onCreate records whether it was restored, then wires up the login and register buttons, and it never consults the update config. The main screen is getting a checkIfNeedsUpdate() call on a fresh start, and that call covers only users who reach it, meaning signed-in ones. A signed-out user stays on the landing screen, so the check never fires for them. I'll call the same utility from LandingActivity's onCreate. Reusing the shared helper keeps the forced-update behaviour the same on both screens and avoids writing a second check.

I'll guard the call with savedInstanceState == null, so a rotation or a process restore doesn't show the prompt again. I'll also require !isLoggedIn. A signed-in user probably passes through here on the way to the main screen, which runs its own check, so without this guard they could see the prompt twice. A test should pin down three cases: a signed-out fresh start triggers the check, a signed-in start does not, and a restored instance does not.